The serializer classes (Commentaire, Ciel, Graphe and others) don't compile. They import CompositeDecoder, EmptyList, Lazy and LazyThreadSafetyMode from a placeholder package instead of kotlinx.serialization and the Kotlin standard library. They also treat the result of beginStructure as a BaseEncoder directly. Serialization should build and run against the real libraries.

Today `Commentaire`'s serializer imports `CompositeDecoder` and `EmptyList` from the `unnamed` package. Those are really `kotlinx.serialization.encoding.CompositeDecoder` and `kotlin.collections.EmptyList`, so I point the imports at those packages. `serialize` assigns `encoder.beginStructure(descriptor)` straight to a `BaseEncoder` local. The library's `beginStructure` returns a composite encoder, not our `BaseEncoder`, so that assignment probably doesn't type-check. I wrap the result with a `BaseEncoder.of(...)` factory instead of casting. A cast would fail at runtime for any encoder that isn't already a `BaseEncoder`. A factory can adapt any returned encoder while keeping the existing `write*Element` call sites untouched.

The same fix has to go into every generated serializer: Ciel, Cibles, Graphe, Resultat, Signalement, BrouillonServeur, OuvrageFil and OuvrageTrouve. Where they use `Lazy` or `LazyThreadSafetyMode`, those imports move to `kotlin` too. `BaseEncoder.of` must exist and should probably return its argument unchanged when it is already a `BaseEncoder`. A round-trip test should confirm that `Commentaire` encodes its `id` and `mentions` as before. It should also confirm that Cibles still omits an empty list unless the encoder asks for every element.